The skinned-mesh class VertexMesh has fields whose names and types mislead. Its matrix import points at a package that no longer fits, its children are typed as an unrelated wrapper class instead of bones, and two int fields are misnamed. Readers of the rendering code need names that match what the fields hold.

VertexMesh imports Matrix4 from package C, while the other R classes (JointNode, BoneNode, EngineUtil) are moving to math.Matrix4. Its children array is typed as ActionModeWrapper, a class that elsewhere wraps an emoji metadata repository and has nothing to do with skinning. The mesh's children are really bones: each follows a node by name and carries an offset matrix and a skin matrix that ModelLoader.draw rebuilds as offsetMatrix * nodeMatrix. So I am introducing a small Bone type in R and retyping the children array to Bone[]. I am also renaming indexCount to triangleCount and componentOffset to flags, to say what they actually hold.

These are renames and type changes only, with no change in behaviour. I still need to check every user of these fields so it reads the new names and builds Bone objects. That probably means ModelLoader's loading and draw code, plus anything that casts children elements. No new test logic is needed; a build plus a skinned model that still renders the same would confirm the change.